Saving a price tag image from the derivation screen and the preview screen is out of step with the shared helpers. Saving the bitmap now yields a file rather than a path string, and the storage permission request should ask specifically for write access. Both screens need to keep working and compiling, showing "保存成功" only when a save actually succeeds.

Right now PriceTagDerivationActivity renders the off-screen tag layout with ImageSaver.viewToBitmap and passes the result to ImageSaver.saveBitmap. It treats the returned String as a path, and a non-blank path (checked with ValidateUtil.isNotBlank) triggers the success toast. Before saving, requestStorageAndSave calls AppPermissions.requestStorage. The helpers are moving to a File-returning saveBitmap and a write-specific requestWriteStoragePermission, so these call sites no longer match. PriceTagPreViewActivity has the same pattern in savePriceTagImage and needs the same treatment.

I type the result as java.io.File and use a plain null check for success. I don't convert the File back to a path and keep the blank-string test, because that would hide the new contract and could treat a non-null but odd path as a failure. Failure stays silent, as the existing comments describe. I still need to confirm that saveBitmap returns null on every failure path and never returns a File that wasn't written. The ValidateUtil import may now be unused here, which I should check. A test should pin down two things: the toast shows only for a non-null File, and onGranted from requestWriteStoragePermission still starts the save.